The composable destination lambdas cast their second argument to a custom ContentKey type. The navigation host passes each destination its back stack entry, so that cast is the wrong type and risks a ClassCastException. Each destination should take the entry type the navigation library actually supplies.

VideoNavContent's invoke gets four arguments: an AnimatedContentScope, a key, a Composer and a packed int. It casts the second one to common.ContentKey, then hands it to AnimationUtils.unpackComposableArgs with the label "", after the scope, which carries "$this$composable". A composable destination in androidx navigation receives a NavBackStackEntry in that slot, so the ContentKey cast does not match what arrives at runtime. I'll cast to androidx.navigation.NavBackStackEntry and drop the ContentKey import, which nothing else here uses. I'll keep the local name contentKey so the rest of the body reads the same.

The same cast shows up in many sibling lambdas and in holders such as ContentKeyLifecycleObserver and ListEffectFunction. Those need the same type change, and so do any renderers that take the key as a parameter, or the calls won't compile. unpackComposableArgs probably takes Object, but I still need to check its signature. A test should call invoke with a real NavBackStackEntry and check that no ClassCastException is thrown.